The sub-account tests lean on test-only hooks: a public static field recording the last chat user, a backend helper returning the last SMS code, and a backend setter that forces the free-slot count to zero. The tests should check only what the app really outputs, such as toasts, started intents and log lines, so that production code carries no test scaffolding.

Today the account-info test resets and reads `IMInnerActivityManager.lastSubUserId` to prove the chat-record button opened a chat for user 20001. The phone-flow test asks `backend.lastSmsCode(...)` for the code and only partly cross-checks it against the "SmsGateway" log. The password-screen test ends by calling `ShopBackend.get().setFreeSlots(0)` and asserting that the "暂无可用子账号名额" dialog appears and nothing is created. Each of these pokes into internals. The chat check can read the "IMInnerActivityManager" log tag instead, expecting "open chat page 260 with user 20001". The SMS code can come from the last "SmsGateway" entry through one helper. That helper asserts the message starts with "to +<phone>: " and takes the six characters after "授权码", so it also proves the code went to the right owner.

For the no-quota case I see no honest way to reach an empty quota through the UI. So I am dropping that block from the password-screen test, with its `AlertDialog` and `ShadowAlertDialog` imports. Whether the dialog is still covered elsewhere needs a look. The duplicate-account toast check before it stays. Any imports the removed block leaves unused should go too.